Leaving the video-publishing screen keeps the Baidu location client running with the activity still registered as its listener. Calling initLocation again also abandons the old client. Location updates should stop and the listener should be released whenever the screen is destroyed or location is reinitialized, to avoid leaking the activity and wasting battery.

Right now initLocation creates a fresh LocationClient on each call, assigns it to mLocClient and registers the activity as its listener. The unchanged call to initLocation just above onDestroy suggests it can run more than once. Nothing ever unregisters or stops the previous client. onDestroy calls super.onDestroy and only tears down gps_presenter. Any running client therefore keeps a reference to the dead activity and can keep delivering callbacks.

I'll add one small helper. It does nothing when mLocClient is null. Otherwise it unregisters this listener, stops the client and clears the field. I'll call it in initLocation right after setAgreePrivacy, before the try block, so a re-init never leaves an orphaned client. I'll also call it in onDestroy, next to the gps_presenter cleanup. Clearing the field to null makes repeated calls harmless. A test should check two things: after destroy, the client is stopped and no callbacks reach the activity; and calling initLocation twice leaves only one active listener.